Replying to a message in the inbox is not covered by any test. When someone opens a message and taps reply, the contact form should come up with the original subject already set as the theme. A bracketed tag at the front of the subject, such as "[FDC]", should not appear in it. The request-type field should be hidden, and the message that is sent should carry that same subject. Without a test, a regression in the reply flow would go unnoticed. The existing inbox tests also find the screen request they answer in a fragile way, and that should become dependable.

The inbox tests drive screens through a small stack. The `open` helper pauses whatever screen is on top, builds the activity named by the intent, and pushes it. `close` pops it. Two tests, the delete test and the new-request test, later have to hand a result back to the chat with `receiveResult`, which needs the exact intent the chat started. Today they get it by asking the chat's shadow for its next started-for-result intent, and they ask only after the whole flow has run. That depends on the intent still sitting in the queue, untouched by `nextStarted()` or by anything the chat started in between. I don't trust that, and it will get worse as more flows are added.

The simplest fix is to capture the intent at the moment it is known, inside `open`. I'll keep the last opened intent in a field and set it just before the activity is built. A test that needs the request copies that field right after opening the screen it will later answer. In the delete test that is right after `openRow`, and in the new-request test right after opening the contact screen. This has to happen before any further `open` call overwrites the field, since the new-request test opens a type picker next. I considered pushing intents onto a parallel stack next to `screens`, but a single field read at the right moment is enough for these tests. The resulting `receiveResult` calls stay the same.

The new test covers replying. I seed the stub server's store for user "jdupont" with an extra message, MSG-9, with subject "[FDC]Votre demande", state READ and a short body. I build it with `JsonParser.parseString` in its lenient form, using unquoted keys and single-quoted values. It gets added to the `messages` array before the inbox opens, so the list loads it. Then I open the inbox and open the row by its visible text, "Votre demande". That already assumes the list shows the subject without the tag. Next I select `menu_reply` on the detail screen and open whatever it started.

On the reply screen I check three things. First, `contact_theme_edit_text` reads "Votre demande", with the "[FDC]" prefix stripped. Second, `contact_type_til` is GONE, because a reply has no request type to pick. Third, after I type "Merci" into the message field and tap `contact_send`, the request the server receives has `object` equal to "Votre demande". Waiting with `idleUntil` on `sentMessage()` being non-null keeps the test from racing the network. That helper probably already reads the last posted message from the stub, but it still needs a look to confirm it returns the body with `object`.

Edge cases are mostly about the subject. If the app stripped the tag only for display but sent the raw subject, the last assertion catches it. If it stopped stripping altogether, opening the row by "Votre demande" would probably still match as a substring, but the theme check would fail. I'm not asserting anything about the reply's result handling in the inbox, because that isn't what this test is about.

Other suites are being touched in the same pass. They switch to more explicit waits in the profile tests, use a different hospital email in the request test, and drop an authenticator-type setting in the login test. None of that affects this class beyond the shared `AppDriver` helpers it already uses.